In the leave approval manager screen, the property that exposes this fragment as the row click listener for the approval list is named as if it handled selecting a year from a year list. That is misleading to anyone reading or extending the adapter wiring. Please give it a name that says what it really is, with no change in behaviour.

The fragment implements ApproveWorkListenter.onItemClickListener and exposes itself through a private getter-only property, onSelectYearListListener, which returns this. It passes that property to LeaveApproveManagerAdapter in setAdapter, next to listapprovalSelectListener and listNotapprovalSelectListener. Nothing about it concerns years. The name probably comes from a year-picker screen that this one was built from, and it hides that the value is simply the item click callback for approval rows.

I am renaming it to itemClickListener, which matches the interface it returns. I am also updating the comment above it, which repeats the old name. I am keeping the getter-based property rather than passing this inline, so the constructor call still reads the same as the two neighbouring listener arguments. The property is private, so the only other reference should be the adapter constructor call, and I'll check that nothing else in the file uses the old name. No test is needed beyond confirming it compiles and that tapping a row still reaches the fragment's handler.